Article pages fill the complements sidebar's related-themes list from the first `<ul>` anywhere in the article, not from the list inside the associated-subjects block. Any article with an earlier bulleted list shows the wrong items in the sidebar. The sidebar should always show the associated-subjects list items, whatever other lists come before it in the article.

Today `ArticleController` finds `<ul>` with a plain `indexOf` on the whole article. It then takes the first `</ul>` after that point and slices between them, skipping the four characters of `<ul>`. The guard only checks that both `<ul>` and the associated-subjects div exist somewhere, so nothing ties the list to the div. An ordinary list in the article body is picked up as `relatedThemes`. I'll start the `<ul>` search at the position of `<div class="associated-subjects">` and then search for `</ul>` from that opening index. The substring uses the same anchor, and the +4 stays.

One edge case: if the div comes after every `<ul>`, the guard still passes but the anchored search returns -1. The `</ul>` search then starts from position 0 and the substring may fail, so this probably needs a look. The later span for the associated-subjects block already starts at the div. It depends only on the first `</div>` after its `<ul>`, which I should check. A test should cover an article with a list before the associated-subjects div and assert that only the div's items appear.